The channel phone-bind test's setup is fragile. It assumes the account plugin is already loaded and that the game's login call leads straight to a logged-in account. In practice, what runs before it changes that: privacy consent may be unset, the plugins may not be loaded, and the account plugin opens its own login screen. The setup should reach a logged-in account reliably, whatever earlier tests left behind, so that the bind flow is tested from a known state.

Right now the setup clears the global config, requests it again, and waits for a passport SID. It then registers the game's AllInUserListener through KwaiUserDispatcher.login and calls login("g-100"). That depends on the plugins having been loaded at app start. Loading them probably depends on the oversea privacy state, and nothing in the setup sets that. The setup also ignores that the account plugin answers the login call by putting up its own KwaiLoginView, which then sits on top while the rest of the test runs.

I'll mark privacy as agreed through PermissionRemindManager's setOverseaPrivacyState on the main activity before calling login, so the start loads the plugins whatever an earlier test left. Then I wait until FrameViewContainer has a current frame whose top view is a KwaiLoginView. I close it through its "close_btn" view, as a player would, and wait until there is no current container or no top view. Only after that does login("g-100") put the account in. I'd rather close the screen than drive the login through it, because the test is about phone binding and not the login UI. Pressing close also copies a real path: a player dismisses the screen and the account comes in by other means.

The condition on the container being non-null matters, because top() probably needs a current container. The close wait accepts either an empty container or an empty top view. Separately, the mock-mode tests in other files now share a single instrumented-package Config, so their installed plugins stay in their own sandbox and should not leak into this test.